When a raw query runs against an external data source (the path that is not T!M), the database connection, statement and result set are never closed. Connections and cursors leak on every call until the pool or server runs out. They should be released whether the query succeeds or throws.

In QueryServiceImpl, when a data source `ds` is present, the code gets a Connection from `buildConnection`, marks it read-only, creates a Statement, and runs `executeQuery(rawQuery)`. It then serializes the ResultSet into `serial`. Nothing is ever closed. An exception from `setReadOnly`, `executeQuery` or the serializer also leaks everything opened so far. The IOException catch only appends an error string to the output.

I'll nest try/finally blocks: the connection closes in the outermost finally, the statement inside it, the result set innermost. Each resource is released even if a later step throws, in reverse order. The serialization and the `ERROR|` handling stay as they are, and `serial` is assigned inside the innermost block. I'm choosing nested try/finally over try-with-resources in case the project targets an older Java level. I haven't confirmed that. A test should use a mocked Connection, Statement and ResultSet and check that close() is called on each, both on success and when `executeQuery` throws.